The account settings screen's user-details callback still points at a toast helper and a user-details response model that the rest of the app has stopped using. The other callbacks now rely on the shared app utilities and model packages. This one should follow them too, so the settings flow builds against the same response type its API call returns.

UserDetailsCallback currently implements Callback<UserDetailsResponse> from the models package and imports ToastHelper from common. The other onboarding and reactivation callbacks are moving to com.jalrivan.app.utils.ToastUtils and to the consolidated response types in model and com.jalrivan.app.api. This callback has to match the type that the user-details endpoint now returns, which is RestoredUserResponse from the model package. If it doesn't, the Callback generic won't line up with the Call it is enqueued on. I'll import ToastUtils under the alias ToastHelper, as SignupCallback already does, so the existing toast calls in the body can keep that name without being rewritten.

The change touches the class signature, onResponse and onFailure. The body logic stays as it is. It still hides the layout unless the first data entry has userInfo, and onFailure stays empty. I still need to check that RestoredUserResponse exposes the same data and userInfo fields the body reads. I also need to confirm that the API interface declaration for this call returns Call<RestoredUserResponse>. A test should check that an empty or null data list leaves the settings layout hidden, and that a populated list shows it.